The order list controller only works against one of our list data sources. The presenter contract is implemented in two styles: some implementations provide getItemAt, selectItem and deselectItem, while others provide getItem, addItem/removeItem and the "OrderItem" variants. Most also implement the contract as a raw type that takes and returns Object. I want the controller to work with any of these implementations, typed to OrderItemEntity, so that swapping the model behind the list does not break selection, cancelling or deleting orders. Selection behaviour and the status codes set on items should stay the same.

Today the controller reaches its items through getItemAt and toggles selection through selectItem and deselectItem. It does this in setItemSelected, showTab, showPage, showCount, showMessage's success callback and cancelOrderAt. Those names match OrderListModel, which forwards getItemAt to getItem and selectItem/deselectItem to addItem/removeItem. OrderListModel2 and OrderListDelegate, however, implement the other set of names: getItem, containsOrderItem, addOrderItem and removeOrderItem. All three declare OrderListPresenter raw, so their overrides take and return Object, and callers have to trust casts.

The root problem is that the contract carries two vocabularies for the same operations. No implementation covers both. I will make the interface bridge them with default methods. getItemAt maps to getItem, selectItem to addItem, deselectItem to removeItem, and addOrderItem/removeOrderItem to addItem/removeItem. containsItem and containsOrderItem map onto each other, so an implementation overrides one of each pair. The controller should then call only the names every implementation is required to provide: getItem, addItem and removeItem. getItem is already abstract on the contract. I could keep the controller on getItemAt and rely on the defaults. But calling the required names directly removes the dependence on which alias a model happened to override.

Parameterising the implementations as OrderListPresenter<OrderItemEntity> goes with this. Their overrides narrow from Object to OrderItemEntity. The dispatched returns in getItem of OrderListModel2 and OrderListDelegate need an explicit cast, because _access$dispatch returns Object. OrderListModel's remaining casts in containsItem/selectItem/deselectItem become redundant but harmless. Separately, OrderListPresenter should hold its model as an OrderListPresenter<OrderItemEntity> built from OrderListModel. Other callers of the contract probably need a look for raw usages too.

One edge case: containsItem and containsOrderItem default to each other. An implementation that overrides neither would recurse until the stack overflows, so I need to check that each implementation overrides at least one. The null item noted in setItemSelected is unaffected; getItem returns whatever the model returns. The statuses written on items (6 in the delete callback, 5 and cancelable 0 in cancelOrderAt) are untouched. So is the rule that cancelOrderAt deselects only when getItemCount() is 1.

A test should drive the controller against OrderListModel and one of the OrderItem-style implementations. Checking setItemSelected(index, true/false) should show the item's selected flag and the count passed to onStatusChanged changing accordingly. Cancelling the sole remaining item should remove it from the selection and report the new size. Another test should confirm that getItemAt on an implementation that overrides only getItem returns the same object.